In the invoice processing task, the S3 object fetched for an invoice file sits in a variable named objectPortion. The name suggests a partial or ranged read, but the whole object is fetched. The name should say what the value holds, so readers don't misread the S3 access.

In processInvoiceFile I call amazonS3.getObject(bucketName, invoiceFile.getName()) and store the result in objectPortion. Then I open its content stream in a try-with-resources block, parse it with InvoicePdfParser, and map the items. Nothing here asks for a byte range. The full object comes back, so "portion" is misleading. It could send someone looking for a ranged GetObjectRequest that doesn't exist. Renaming the variable to s3Object matches its type and what it actually holds. I'm making similar naming fixes in the order-file task (log to logger, context to content), so this fits the same cleanup.

The variable is used once more, where getObjectContent() is called. Only that spot needs updating. Behaviour stays the same: the same fetch, the stream still closes through try-with-resources even if parsing throws, and the same log line. No new test is needed. The existing tests for invoice processing should pass unchanged.